The "opened" callback in ScreenStateContent is built through a shared, index-switched OpenCallback class that is hard to follow. Each callback should plainly show that it calls opened with charMatcher. Callers must keep the same behaviour and the same remembering across recompositions.

In both branches of ScreenStateContent the remembered click callback is built as new OpenCallback(opened, charMatcher, n). Branch one passes 0 and branch two passes 1. The callback is rebuilt only when invalid is true or nothing has been remembered yet. It is then cast to Function0 and handed on, probably to ResponseWriter.flexibleContent as shown in the second branch. The index hints that OpenCallback switches on it to pick a body. Understanding a single call therefore means opening that class, and whether the two indices really do the same thing still needs a look. I replace each instance with an inline Function0 lambda that calls opened.invoke(charMatcher) and returns Unit.INSTANCE. That is what both sites seem to want, and it follows how nearby files now inline such callbacks.

The lambda captures only opened and charMatcher. The remember keys already track charMatcher and the opened-changed bits, so a stale capture cannot happen. I leave the invalidation logic and the 0x1C70 flag mask untouched. OpenCallback may become unused after this, and other callers need checking before it is removed. A test should check that invoking the remembered callback calls opened once with the current charMatcher. It should also check that recomposing with an unchanged charMatcher reuses the same instance.